In the history list, the star on each entry shows whether the page is bookmarked, but tapping it does nothing to the saved bookmark. Users want to bookmark or un-bookmark a page straight from its history row and see the bookmark list update to match.

Right now initHistoryClickListener sets up only the delete listener, childClickListener. Yet checkedListener is already passed into the HistoryExpandableAdapter constructor, so probably it is still null when that happens. In getChildView, the adapter clears the star's change listener and then sets the stored bookmark state, and it never puts a listener back. So a tap flips the star on screen and changes nothing in storage. I am going to build checkedListener next to the delete listener as a small OnCheckedChangeListener. It reads the row id from the star's tag, calls BookmarkDao.setBookmark, and then refreshBookmarkList so the other tab stays in step. The adapter keeps clearing the listener before setChecked, so recycled views that restore their state do not write to the database, and it attaches the listener again afterwards.

Each toggle changes the data behind historyCursor. I also want the activity to manage that cursor with startManagingCursor, so it is deactivated and requeried across the activity lifecycle and does not leak. Whether the history cursor itself requeries after a toggle still needs a check. A test should cover four things: checking a star marks that row bookmarked, unchecking clears the mark, the bookmark list updates, and scrolling through recycled rows writes nothing.